Analytics event names are typed as raw string literals wherever the tracker is called, for example "GameStart", "GameStart/UnknownFailure", "Usage/GameLaunchType", "Activation/DeviceActivated" and "UnknownSources/PleaseEnable". The same name can be repeated in several places, a typo quietly creates a new event in the reports, and nobody can see the full set of names the app sends. These names should be defined once and used from there, and the events the dashboards receive must not change. While in these files, tidy small leftovers: raw-typed lists, unused locals and misleading parameter names.

In OdmService, each branch of the verification result calls `pridatroTracker.track` with a `TrackingType` and an inline string. `USAGE_ALLOWED` sends "GameStart" plus "Usage/GameLaunchType". The connect-to-internet and not-a-subscriber cases send "GameStart/NeedToConnectToInternet" and "GameStart/NotASubscriber". `UNKNOWN_FAILURE` sends "GameStart/UnknownFailure". The same pattern shows up in PridatroTracker's device-activation event and in ApkInstallerBroadcastReceiver's unknown-sources screen view. None of these names is written down in one place, so adding or auditing an event means searching the whole codebase for strings.

I want a single holder for the names, `PridatroTrackerNames`, with constants such as `GAMESTART`, `GAME_LAUNCH_TYPE`, `GAMESTART_NEEDTOCONNECTTOINTERNET`, `GAMESTART_NOTASUBSCRIBER`, `GAMESTART_UNKNOWNFAILURE`, `ACTIVATION_DEVICEACTIVATED` and `UNKNOWNSOURCES_PLEASEENABLE`. Every call site then uses those constants. I am not turning the event names into an enum or adding a new `track` overload. The `track` methods already take the name as a string, and the parameter names already have their own holder in `PridatroTrackerParameterName`. Plain string constants in a class next to it keep the tracker's API unchanged, keep the call sites as small one-token swaps, and leave serialized queued events readable exactly as before.

The main risk is drift. Each constant's value has to match the old literal character for character, including case and the slash separators. Otherwise reports split into two event streams with no error anywhere. I will copy each value from the existing literal instead of retyping it. Other callers of `track` probably still pass literals in files I am not touching now, and they need a look so the same name is not defined twice with a different spelling.

In `resolveHandler`, the code builds a raw `ArrayList`, copies the result of `getModules(appContext, this)` into it, and then calls `toArray()` for `ObjectGraph.create`. Since `addAll` accepts what `getModules` returns, that result is a collection, so I can call `toArray()` on it directly. That removes the raw type and the now-unused `ArrayList` import. Module order is preserved because `toArray` follows the collection's own iteration order, the same order `addAll` copied in. One difference is that the handler no longer works on a private copy. That only matters if `getModules` hands back a collection that someone else changes at the same time, and that seems unlikely for a freshly built module list, though I should check its implementation.

The related cleanups are behaviour-neutral renames. In DeepLinkingAuthority, `shorName` becomes `screenName` in `buildIntent` and its doc comment. In ApkInstallerBroadcastReceiver, `filePath` becomes `fileUri`, since it is a `Uri` and not a path, and `noisyInstall` gets the same rename. In PridatroTracker, the map from the queued-events prefs is called `queuedEvents` instead of `list`, and the dead `param` local in the loop that copies `details` into the parameter array goes away. The loop already assigns `details.get(i)` directly, so nothing else changes there.

For tests, the most useful check pins each new constant to its exact old string, so a later edit to a value fails loudly instead of silently renaming an event in analytics. For the ODM branches, a test with a mocked tracker should verify that each result triggers `track` with the expected `TrackingType` and name. `resolveHandler` should also still return a working handler from the graph built from the application's modules.